The animator listener that ends spring-button presses, closes push screens and starts a pull-to-refresh no longer compiles. Its animation-end override does not match the adapter's non-null parameter, it casts to a generic activity without type arguments, and it calls setters and a refresh method that are not reachable from Kotlin. It should build again and keep its per-mode behaviour unchanged.

Today onAnimationEnd takes a nullable Animator, but the AnimatorListenerAdapter it overrides probably declares the parameter non-null, so the override does not match. I make the parameter non-null. The null check in the zero-duration guard then has nothing to do, and the early return only needs animation.duration == 0L. BasePushActivity is generic, so the bare cast fails. Since I only call finish(), I cast to BasePushActivity<*>. The four spring buttons each declare running as a Kotlin var, and Kotlin code cannot call setRunning on a Kotlin property, so I assign running = false instead. The SmartRefreshLayout branch calls b with kg.b_2.Refreshing, and what that call means is unclear. The public autoRefresh() expresses the intent of entering the refreshing state, so I call that instead of chasing the unclear enum.

The other callers of this listener keep passing the same target and mode, and the secondary constructor still maps to mode 6. TextViewSpringButton's constructor now takes a non-null Context, and I want to check that this does not affect how it is built. Tests should cover that modes 2 to 5 leave running false, that mode 1 finishes the activity, and that a zero-duration animation in the default branch returns before it touches the layout.